The failure path in CampaignsPagerObserver sets fallbackMessages from kotlin.collections.a0_2.a, a reference whose meaning is unclear to anyone reading it. The code should say plainly that an empty list is published when loading fails, in the same readable form being adopted across the app's other observers.

Today, when type is 0, CampaignsPagerObserver ignores obj and sets viewModel.fallbackMessages to a0_2.a from kotlin.collections. The comment says the intent is to fall back to an empty list, but the name does not show that. Other handlers, such as ServiceSelectionErrorHandler, CheckoutSuccessDataObserver and SpecialOffersResultHandler, are moving the same kind of expression to CollectionsKt.emptyList(), so I make the same change here. The a0_2 import goes and a CollectionsKt import comes in. The default branch, which casts obj to List and can throw ClassCastException, stays as it is.

Writing new ArrayList() or Collections.emptyList() would also work, but using the same call as the sibling files keeps the codebase consistent. It also keeps the value an immutable empty list, which I assume is what a0_2.a was; that still needs a look. A test should fire type 0 and assert that fallbackMessages ends up holding an empty List.